On a weekly calendar that lets the user pick several time ranges a day, checking a day does nothing useful: the day is not carried into what the page sends, and it goes without its times. Checking Tuesday should send a "tuesday" entry with its default "08:00-17:00" range. The time buttons on the other weekly calendars are also misleading, because they reflect whichever day comes last in the week rather than the days the user picked. Users need the schedule they tick to be the schedule that gets submitted and shown.

When a day circle is tapped, the click handler in WeeklyCalendarAttribute branches on attributeValue.mPresentation.mPatternLibType and sends the toggle to an update routine for the matching calendar kind. The chain has no branch for PatternLibType.WEEKLY_CALENDAR_MULTIPLE_TIME_RANGE, so on that calendar the tap updates nothing beyond the checkbox. That is probably why a checked day never shows up in the posted value. The fix is one more else-if that calls updateMultipleTimeDaySelection with the same arguments the other branches pass: fragment, layout, daysContainer, checkBox, checkBoxText, attributeValue, day, attributeMode and checked.

Looking at the update routines, each one increments count at the top, right after updateEnabledState, on every toggle. Only later does it check whether the time container or range bar already exists, by tag (the "-times-mae", "-times-maeo" and "-times-uniform-range-bar" tags), and create and add it if not. count probably tracks how many views these routines put into mainContainer, so bumping it on every tap lets it drift from reality whenever the view is already there. I want the increment to happen only when a view is actually added, so I move count++ to sit right after each AttributePageFragment.addView2 call. That applies to the morning/afternoon/evening routine, the one that adds overnights, and the routine that builds the uniform range bar. I still need to check what reads count, to be sure this is the meaning it should have.

The other problem is the button styling in the mae and maeo routines. They loop over attributeValue.mValues and call setTimeButtonStyle with each day's morning, afternoon, evening (and overnight) flags, so each pass overwrites the last. The existing comment admits the buttons end up showing the last day in mValues, which is usually a day the user never picked. I considered working out a combined state across the selected days. But that changes what the buttons mean, and the flags are per-day anyway. I go with the smaller step instead: skip any day whose mValue is false whenever at least one day is selected. When nothing is selected, the old last-day behaviour stays, so the buttons still get a defined style. I rewrite the comment to match.

There are edge cases to state plainly. With two or more selected days, the loop still overwrites, so the buttons reflect the last selected day in mValues order, not every selected day. The any { it.mValue } check runs inside the loop and scans the list for each unselected day. The week is seven entries, so that cost doesn't matter. Unchecking the only selected day brings back the last-day fallback. That styling only happens on the branch where the container is first created. Once it exists, later toggles go through whatever code follows, which I should reread.

Whether updateMultipleTimeDaySelection writes the day and a default range into the values the page posts is the heart of the bug. I should trace it through to the serializer rather than assume. The test implies the default range is 08:00 to 17:00.

The test should build a page whose calendar has the hint "weeklyCalendar-multipleTimeRanges" and an empty days list. It should find the day checkboxes by their AttributeValueWeeklyCalendarDay tag, check Tuesday, and then assert on the posted "schedule" array. The array should hold exactly one entry with id "tuesday", whose times are exactly "08:00-17:00". That pins the new dispatch branch end to end.